Several Robolectric test classes, including StoreActivityTest and the details tests, each carry their own identical companion object. It starts a ThemeBackend before the class runs, points the theme.backend.url system property at it, and stops it and clears the property afterwards. The copies can drift apart, and every new backend-dependent test has to paste the same block again. The setup should live in one shared place.

Today StoreActivityTest, DetailsActionsTest and DetailsActivityTest each declare a companion object with a lateinit ThemeBackend. A @BeforeClass @JvmStatic startBackend creates ThemeBackend(0) and sets theme.backend.url to backend.url(). A @AfterClass stopBackend stops the backend and clears the property. The three copies are word for word the same. I want to lift this block into an abstract base class, ThemeBackendTest, next to waitFor in the shared test helper file, and have each class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits, and the @JvmStatic annotation on the companion makes them real static methods on the base class, so the lifecycle stays the same.

A JUnit rule would also work, but a class rule still needs a static field in every test class, so inheritance removes more repetition here. I make backend public rather than private so subclasses can reach it if they need it. Each test file drops the BeforeClass and AfterClass imports, plus the ThemeBackend import where the file no longer uses it, and imports the new base class instead. The existing tests keep their @After sign-out and @Before hooks unchanged. They should pass as before; that shows the property is still set before the activities start.